Lazy creation of the background handler in RunHelper can return before the handler exists. A spurious wakeup or an interrupt ends the wait early and the interrupt is swallowed. Callers should always get a ready handler, and the interrupt status should be kept.

Right now, inside the block synchronized on RunHelper.class, the code starts a daemon thread at max priority and calls RunHelper.class.wait() once. An InterruptedException is only printed. This single wait has no loop around it, so a spurious wakeup ends it even though backgroundHandler is still null. An interrupt does the same, and the interrupt flag is lost. Callers can then go on to use a null handler. The started thread probably sets backgroundHandler and calls notify while holding the RunHelper.class lock. I should check that it really does both under that lock, otherwise the loop could miss the signal or never see the field change.

The fix is the standard guarded wait: loop while backgroundHandler is null. I don't want to abort on interrupt, because the thread is already started and the handler will arrive, so leaving without it helps no one. Instead I record the interrupt and set the flag again after the loop, so callers can still see it. A test should interrupt the calling thread before it asks for the handler. It should then assert that a non-null handler comes back and that Thread.currentThread().isInterrupted() is true.